The font wrapper that rendering code uses for measuring and drawing text still goes by the opaque name PdfFont3. This makes callers such as the SVG glyph-width measurement hard to read. The font class should have a descriptive name, and every call site should keep compiling and behaving the same.

In SvgRenderer, the character-width probe works like this. It creates a PdfGraphics from a bitmap, fills it white, draws the single character with a font built from textInfo.fontFamily and a size rounded as (int)(fontSize * defaultFontScale + 0.5), and then scans from the right for the last non-white column. The font type is PdfFont3, and the name says nothing about what the class does. The class is being renamed project-wide to FontMatch, a name already used elsewhere, for example by the wrapper's factory for AWT fonts. So this call site has to follow, or it will not compile.

I only swap the constructor's type name here. The arguments stay identical: the same family, the same rounded integer size, and the same brush and origin. That way the measured widths cannot shift. The rest of the rename touches fields, constructors, getters and imports in EmbeddedFontWriter, GlyphFontInfo, ContentRenderer, the barcode and XPS code, and others. No new test is needed, but the existing SVG text-layout output should still match, which shows the glyph-width scan returns the same values.